Several Robolectric screen tests carry their own copy of the same helpers: a recursive walk that gathers every TextView's text under a view, the login-screen sign-in steps, and the setup for a signed-in request to the local server. The copies drift and clutter each test. I want one shared place in the test start package that the tests call, so a fix lands once and each test reads as what it checks.

AccountStatementDetailActivityTest has a private static collect(View, StringBuilder). It appends a TextView's text plus a newline, or recurses into a ViewGroup's children. The test's text-gathering method idles the main looper, checks the list adapter, and calls collect on each item view. Other tests need the same walk, for example to read what the last dialog says, so I am moving it into a new ScreenText class in com.elrifen.ezreceipts.start. It will sit next to Device, LocalServer and LoggedIn.

ScreenText.collect keeps the exact behaviour: TextView text with a newline each, depth first, and other views are skipped. I am also adding ScreenText.dialog(), which reads ShadowDialog.getLatestDialog() and collects from its decor view. It returns an empty string when there is no dialog or no window. Here, the text-gathering method calls ScreenText.collect in place of the private helper. The View, ViewGroup and TextView imports go, and so does the Robolectric import, which this test probably no longer uses. I still need to check that before I drop it.

In other tests, the repeated LoginHostActivity build, idle and logIn steps go into LoginFromStart.logInOnLoginScreen. It throws an AssertionError that includes the last dialog text when no screen follows. The repeated cookie request goes into LocalServer.get. Existing assertions should keep passing, and the collected text should be unchanged.